Screens that read from a second database over a named server connection ("MSSQL", or "MYSQL" when mysqlbaza is set) cannot write back to it. Today insertTab and deleteTab with a server name write nothing, print a "no write connection" message and return false. One affected case is the Kontrola prepisa checks under the company additions, which compare against the till's database. Writes and deletes given a server name should go to the same connection the reads use for that name. Any other name, or none, should still write to the program's main database as before.

Right now the server overloads of insertTab and deleteTab are stubs. When aServer is null or empty they delegate to the two-argument versions, which build the SQL and call DataDoCode.izvrsiKod(sql, params) against the main connection. For any other server name they call ocisti(), print a message and return false. So a caller that already reads with DataCollector.vratiKursorZa(sql, params, aServer) has no way to write to the same database. The cause is that DataDoCode only knows DataCollector.getConnection(). The rule that picks the server connection is written inline in vratiKursorZa.

I don't want a second copy of the server rule on the write side, so I'm pulling it out of vratiKursorZa into a helper, vezaServera. It returns a fresh connection for "mssql", or for "mysql" when mysqlbaza is set, compared case-insensitively. For anything else it returns null, meaning the main database. vratiKursorZa then falls back to its plain overload when it gets null. izvrsiKod gains an aServer overload that uses the server connection if there is one, otherwise the main one, and closes only the connection it opened. The main connection has to stay open. The statement goes into try-with-resources, and the error message names the server.

In this UnosFrame file I'm flipping the delegation. The two-argument forms now pass null, and the server forms hold the real body and pass aServer to izvrsiKod. A null server then behaves exactly as before. A name that isn't MSSQL or MYSQL, or MYSQL without mysqlbaza set, also falls back to the main database instead of returning false. That matches how reads already behave, though it quietly changes what an unknown name does. Callers that relied on getting false for other servers probably need a look. ocisti() still runs before the write, so any failure path leaves the conditions cleared the same way.

A test should point mysqlbaza at a separate schema on the test server. It should run a screen that reads and writes through "MYSQL" and check that the rows land in that schema, not the main one. It should also check that a null server still writes to the main database.